When sanity soap washes a player's warp away, nobody nearby sees anything that marks the cleansing. The wash itself already shows lather around the player, but once the warp is actually lifted, other players in range see no effect to tell them what happened. We want a visible sign at that moment: a cloud of violet motes drifting upward around the player, from the feet to about head height. It should reach the same nearby players who see the other focus effects, and only in the player's own dimension. This gives feedback that the soap worked.

The focus effect packet carries a dimension, a kind, two points, a size and a long of data, which today is always a 0xRRGGBB colour. The client's show method checks that the local level's dimension matches, builds one DustParticleOptions from data and size, and then switches on the kind. LIGHTNING places jittered motes along the line from from to to, and BURST has its own pattern. Since the switch only covers those two kinds, a warp relief has nowhere to go. The server side already sends this packet to players within RANGE of the effect, so adding a third kind is simpler than building a new packet and a new handler.

I'm adding WARP_RELIEF to Kind. The relief always looks the same, so its colour belongs on the client. I'll give it a fixed RELIEF_COLOR of 0xC080FF and pick that in place of data when the kind is WARP_RELIEF, and I'll document that data is unused for this kind. The dust construction then reads from a local colour for every kind, which leaves LIGHTNING and BURST looking exactly as before. The new case spawns thirty motes around from. Each is spread horizontally by jitter scaled by five and lifted up to two blocks above from with the level's random, and each gets a small upward velocity of 0.05 so the cloud drifts up. The to point isn't used here, and size still controls mote size, so the sender should pass the player's position as from and a sensible size.

The code that finishes a soap wash on the server still has to send this packet with WARP_RELIEF. That isn't in this file and I still need to check it. If the enum is encoded by ordinal, appending the new kind at the end leaves the existing values unchanged, though I should look at encode and decode to be sure. A test should check that a WARP_RELIEF packet survives an encode/decode round trip with its kind and from intact, and that the relief colour stays the same whatever data holds.